Event codes on the event bus are bare integers such as 10002, 10003, 10004, 10005 and 20000, repeated across senders and receivers. Readers cannot tell what an event means without tracing its sender. A mistyped number silently breaks a handler. The codes should be named in one shared place so that every sender and handler refers to the same meaning.

Right now ProductFragment.onEvent compares event.getCode() against 10002 for a search keyword and 10003 for a category change. ActSearch sends 10002 and ProductClassificationFragment builds its event with 10003. GameTagFragment, RecommendFragment, CommunityListFragment, ActCommunityDetail and ActNewsDetailMain each repeat their own literals. Nothing ties a sender's number to a receiver's number except matching by hand. I'll put named constants in an EventCode holder in the event package: search_key, product_event, zan_event, comment_event and hybrid_share. Each site imports it. I'm keeping the int-based Event rather than switching to typed event classes, which would be a much larger rewrite of the bus.

The constants have to keep the existing numeric values. Otherwise any sender still using a literal in a file I don't touch stops matching. Files not listed above probably still need a search for leftover literals. The comments that cite the numbers also get reworded to the names. Handler behaviour stays the same: the keyword still sets "kw" and calls onPullRefresh, and the category branch still casts the data to ProductEventEntity. A test should check that each name equals its old value and that a search_key event still refreshes ProductFragment.